The device-ID hashing helper used for UMP consent debugging now lives in the shared app.util2 package as an extension on the context/activity. HakiGDPR still calls the old free function in util, so it no longer builds against the consolidated helper. It should use the shared helper so consent debugging keeps working.

HakiGDPR imports getDeviceIdHash from util and calls it as getDeviceIdHash(activity). It only does so inside the HakiCore.initialized branch. There it forces the EEA debug geography and logs the hashed ID through Timber. SdkInitializer is moving to app.util2.getDeviceIdHash in the same pass, having dropped device.getDeviceIdHash. So two call sites were using two different helper packages, and the shared one is the one to keep. The shared helper is called as an extension, activity.getDeviceIdHash(). That means I change both the import and the call form, not just the package name.

I'm leaving the surrounding logic alone: the initialized check, the debug geography and the test-device registration. The comment says the device is added only if a hash is available. I should probably confirm that the app.util2 version keeps the same nullability and hashing, so the test-device ID doesn't change. I also need to check that nothing else still imports util.getDeviceIdHash before that function can go. A test, if any, should confirm the hash matches what the old helper produced for the same device.